On the ration card search screen, tapping a link on the loaded search page no longer stays inside the app's web view, and the error toast no longer appears. The screen should keep its in-view link handling and error toast while still showing the progress bar during page loads.

Right now the activity first sets a MyWebViewClient on apna_ration_card_khoje_webview. Then it assigns a second client, an anonymous plain WebViewClient that overrides onPageStarted and onPageFinished to show and hide the progress bar. That second assignment replaces the first client. So the shouldOverrideUrlLoading overrides, which load the URL into the same view and return true, stop running, and so does the error toast. Link taps then probably fall back to the default behaviour and can leave the app.

I'd rather keep the single assignment and make the anonymous object extend MyWebViewClient(this@apna_ration_card_khoje) than fold the progress logic into MyWebViewClient. That way the progress-bar handling stays local to this screen, and it inherits the link and error handling. To allow it, MyWebViewClient has to become open. I need to check that the progress-bar overrides don't cancel anything the parent relies on in onPageStarted or onPageFinished, and call super where needed. The test should check that the progress bar is visible after page start and gone after page finish. It should also check that shouldOverrideUrlLoading returns true and that the URL becomes the view's lastLoadedUrl.